The lessons refresh check in LessonsRefreshPolicy carries redundant clutter: it copies the context into a local and runs the same "context" null-parameter check on it twice before reading the stored update time. The check should read plainly, with the refresh decision itself unchanged.

Right now shouldRefreshLessons copies this.context into appContext and calls Intrinsics.checkNotNullParameter on it twice with the label "context". Then it reads pref_lessons_update_time from the "Grace" preferences, defaulting to 0. It refreshes when the elapsed milliseconds exceed lessons_feed_refresh_rate_in_secs times 1000. The check is strictly greater-than, so an elapsed time exactly equal to the rate does not trigger a refresh. The parameter checks don't fit here because the context is a field, not a parameter, and the second call repeats the first. I'll drop the local and both checks and read the preferences from context directly. I won't move the null check into the constructor, since I don't know how it is built; I'd probably look at that before relying on the field always being non-null.

The comparison, the preference name, the key, the default of 0 and the seconds-to-milliseconds conversion all stay as they are. That way behaviour only differs if context were null, and then it would fail on getSharedPreferences instead. In the same cleanup, BackgroundExecutor.runInBackground's check should report "task", matching its parameter, instead of "f". A test should pin down three cases with a fixed rate: a missing timestamp means refresh, an elapsed time exactly at the rate does not, and one millisecond past it does.